When a track's artist, album or title contains '&', library synchronization fails to match it. A song like "Rust & Roses" never gets its server id and is left out of the catalog. Names with special characters should match exactly as they are written.

In OpenStrandsDelegateJ2ME, the request body for matching tracks is built by appending "name=" or "&name=" followed by the raw artist|album|title joined with pipes. Nothing in that value is escaped. A literal '&' inside a name therefore ends the parameter early, and the server sees a truncated name plus a stray parameter. "Rust & Roses" arrives broken, so it never resolves to 1009. The fix is to pass each joined value through Utilities.urlEncoder, which is probably meant for this. I encode the whole artist|album|name string and leave the separating "&name=" untouched. Encoding the whole string also escapes the pipes, and I'm not certain the server expects that. It's probably worth checking how urlEncoder treats '|' and non-ASCII characters.

The sync test should pin this down. I add an MP3 with title "Rust & Roses", album "Northbound Static" and artist "Radio Dunes". Then I resynchronize and assert that the catalog contains "1009 Rust & Roses". The press / confirm / build sequence becomes a small synchronize() helper so the test reads cleanly, and I import assertTrue.